The HTTP request class in app.http2 is named HttpRequest2, even though it is the only request type there and pairs with HttpResponse. Every caller has to use this awkward numbered name. Rename it to HttpRequest and update all callers so the codebase builds and reads consistently.

StatisticsEventTask.run builds an HttpRequest2, sets the Access-Token header when MeltaZaManager.getAccessToken() is non-empty, and hands the request to HttpManager. Nothing about its behaviour is wrong. The problem is only the class name. Once the class in app.http2 is renamed to HttpRequest, this file stops compiling, so I update the import and the local declaration and construction in run(). There is no local alias or shim to fall back on, so a pure rename is the clean path, and keeping HttpRequest2 as a deprecated subclass would just prolong the awkward name.

The rename ripples everywhere the type appears. That includes RequestCallback's request field, onCancelled and onError, FileDownloadCallback's overrides, the onError2 overrides in QuickLoginUtil and SmsVerifySender, ApmHttpCall's volatile field and constructor call, and the Runnables in StatisticsUtil and InitRequestTask. Callback signatures have to change in lockstep, or the @Override annotations will fail. The real test is a full compile, and the existing request paths should send the same headers and URLs as before.